Shapes that sit on a hidden Visio layer still appear in the converted output. A shape should be drawn only when at least one of its layers is visible. Shapes on no layer should still show. Otherwise, content the author chose to hide shows up on the page.

Right now the conversion context can resolve a shape's layer-membership string against the page's layer list through toLayers, but nothing asks whether those layers are visible. Layer only carries its Color cell, so a shape on a hidden layer is rendered like any other. I'll add a Visible cell to Layer, defaulting to Integer.MIN_VALUE, and a static isVisibleOnPage(Shape, Page) on ConversionContext. It returns true when there is no page or the page has no layer section. It also returns true when the shape resolves to zero layers. When the shape has layers, it returns true if any of them is unset or has a value other than 0. The rule is "any visible layer shows the shape", not "all", which matches how Visio treats shapes on several layers.

The unset check depends on FormulaValue.isUnset, not on the new Value.isUnset, which treats a cell as unset when it has neither a value nor a formula. The call sites that skip drawing probably still need wiring elsewhere. Tests should cover these cases: no layers; a single layer with Visible 0; a mix of hidden and visible layers; and an absent Visible cell, which should count as visible.